The listener that the third-party account binding presenter implements is named as if it handled generic page navigation. Its two methods are called "open page" and "open legacy page", with placeholder parameters like param1 to param6. In reality one method does bind-and-register and the other does bind-and-login. I want the interface, its methods and its parameters named for what they actually do, so callers stop guessing at the meaning of seven Strings.

Right now NewAccountBindingActivity holds an ActivityNavListener and calls openPage with seven Strings. NewAccountBindAndLoginAct calls openLegacyPage with four. SsoConnectBindPresenter implements both, and its own names already say what happens: the class comment covers bind login and bind register, and the login body is commented 绑定登录. The interface's Javadoc warns that every parameter is a String, so a swap compiles silently. Names like param1 make that worse.

I'll rename the interface to ConnectBindListener. openPage becomes bindRegister, with parameters country, username, code, connectCooperate, connectCode, nickname and openid. openLegacyPage becomes bindLogin, with username, password, connectCooperate and connectCode. I'm keeping @Deprecated on bindLogin. There are no default bodies, so the presenter and both activities have to change together: the imports, the field types and the call sites.

Nothing at runtime should change, and a successful compile is the main check. While I'm here, the argument order at this activity's bindRegister call still needs a look against the clearer names.